The flash-learn home ad banner no longer compiles against the current exposure helper and ad-tracking API. Its call sites pass argument names those APIs do not accept. Banner show and click tracking, tagged with the "闪学" page, should build and report as before.

The banner view sets up an ExposeLogic on binding.root with exposeOnce = true and an onExpose lambda. That lambda calls currentData?.adData?.trackAdShow with otherParams. The click handler is debounced on 600 ms of SystemClock.elapsedRealtime and calls trackAdClick with otherParams as well. The sibling views use a different mix for the same helper: onlyOnce, repeatExpose, onExpose and onDirectExpose. That inconsistency suggests ExposeLogic now takes a single callback parameter with no once/repeat flag. It also suggests the tracking helpers name their map argument yourParams. I rename the arguments to match rather than add compatibility overloads, so that every caller uses one spelling.

Dropping exposeOnce is the risky part. The comment above the call still says the show event is reported once. I need to check ExposeLogic's default firing behaviour. If it now fires every time the view is seen, as the activity item view's updated comment describes, then that comment or the reporting frequency needs attention. A test should confirm that nothing is reported before the first bind, that the latest bound ad is used, and that the "page" param is still passed on both show and click.